The tests for shop and game merchant order links cover a return address with its own encoded query only in separate, near-duplicate tests. The main shop-link test and the game's main flow both use plain return addresses. The ordinary cases should themselves carry an encoded return address with a query of its own, so that everyday payment covers this realistic shape. The extra duplicate tests should then go, keeping the suites lean and free of overlap.

Today merchantOrderLink() builds a shop order link for 5 TONG with no return_url at all. A second test, aMerchantOrderLinkWithAnEncodedReturnAddressIsPaid, takes that link's string and splices an encoded return_url in front of "&subject=". It then pays and checks only Sam's balance drop. The main link test already checks both Sam's drop and Dave's gain. So the splice test is a weaker copy that differs only in the link's shape. I'll build the encoded return_url (Uri.encode of an address with order=7&from=app) straight into merchantOrderLink(), before subject, and delete the splice test. Every test using the helper then runs the harder link shape, and the assertions on both balances stay as they are.

The game suite has the same overlap. merchantLinkReturnsToItsWholeReturnPage repeats most of gameSiteOpensSignedPaysItsMerchantLinkAndTakesAPicture, so that test goes too. In its place the main flow gets a paid page of "#/paid?order=7&from=app", passed through Uri.encode. That flow must still reach the whole page, fragment and query, after payment. The order of return_url against subject now differs between the two suites: before subject in one, last in the other. That's fine and arguably broadens coverage. Any other test that reuses merchantOrderLink() and compares its data string exactly probably needs a look. The test should pin down that an encoded query survives parsing and that payment still settles.